The boar cull test builds the cull screen directly with an empty intent and never goes through the main menu. A broken menu entry for culling a boar would therefore go unnoticed. The test should reach the cull screen the way a user does, by tapping the "种猪淘汰" entry on the main screen.

Right now CullBoarJobTest opens the main screen in a @Before setUp and then ignores it. cullIsSubmitted builds NewOutBoarActivity through Robolectric.buildActivity with a bare new Intent(). That skips whatever extras or routing the menu supplies, so the test proves the submit flow but not that "种猪淘汰" actually opens this screen. I'm switching to TestBackEnd.fromMenu, passing it the result of TestBackEnd.openMainScreen(), the menu label, and NewOutBoarActivity.class. It probably clicks the entry and launches the started intent, so the screen comes from real navigation, and a wrong class or label would make the test fail.

Once the main screen is opened inline, the @Before setUp has no purpose, so I'm dropping it along with the org.junit.Before import. The rest of the test stays as it is: the fl_code click, the picker launched from the next started activity, and the submission checks. I still need to check that openMainScreen returns a value fromMenu accepts.